The update check in CheckForUpdate is hard to read. Its local variables have unhelpful names. The request path string is called stringBuilder, though it is a fixed string and not a builder. The parsed response is called jSONObject. I want these names to say what the values hold, matching the clearer naming going into the other screens, so the networking code is easier to follow and maintain. Behaviour must stay exactly the same.

In the update check, the endpoint "getAppUpdate" sits in a local named stringBuilder and is handed to Utility.post. The Base64-decoded response is parsed into a JSONObject named jSONObject. A "link" key sets updateUrl and shows appcmpt_btn_update, and its absence hides the button. A "message" key replaces the text in txtNoResultFoundTag. Neither name is wrong in effect, but stringBuilder suggests a StringBuilder that does not exist, and jSONObject's odd casing reads like a typo. Other screens with the same pattern, such as the search and tag-search requests, are getting the same kind of renames, so this one should match them.

I'm renaming stringBuilder to path and jSONObject to jsonObject, and touching nothing else. The request params, the hardcoded version_name "2.2" and version_code 3 all stay as they are. So do the link and message handling and the JSONException path. Both names are method locals, so no other file refers to them. The one check is that no other local or field in scope is already called path or jsonObject. A test would need no new behaviour. It would mock a response with and without "link" and "message" and confirm the button visibility and the text match what the code did before.